Uploading a very large photo can crash the app or fail in a bad way. Reading the whole file into memory and Base64-encoding it can run out of memory. The thumbnail JPEG is also built at the full image size, which is far larger than a thumbnail needs. Large media should upload, or fail cleanly as a normal step failure, and thumbnails should stay small.

In step 3, the helper reads the entire file with Files.readAllBytes, Base64-encodes it into the fields map, and posts it as "original". The catch only handles Exception. On a huge file, an OutOfMemoryError is an Error, not an Exception, so it escapes and probably takes down the upload thread instead of ending in STEP_3_FAIL. I'll widen that catch to also cover OutOfMemoryError. Then report(3) still runs and the result type says it failed. Streaming the upload would be a bigger redesign of how step() builds its request, so I'm leaving that for now.

Separately, compress() JPEG-encodes the bitmap at its native size. I'll scale it down so the longest side is 256, keep the aspect ratio, and clamp each dimension to at least 1 so very thin images don't produce a zero width or height. Images already at 256 or smaller pass through unchanged. Tests should check that a wide image comes out 256 on the long side with its proportions kept, that a tiny strip doesn't throw, and that an OOM in step 3 yields STEP_3_FAIL.